The placement-survival check and the random-growth logic in RustRootBlock keep single-use local variables that add noise without meaning. Tidy them so the code reads more directly, and leave placement rules and growth behaviour exactly as they are now.

In m_7898_ I look up the block below with pos.m_7495_(), store that position in blockpos, read its state, and then use blockpos nowhere else. It is clearer to pass the lookup straight into worldIn.m_8055_ and keep only groundState, since groundState is checked twice, against this and against Blocks.f_50599_. The growth branch has the same pattern. In both the j == 15 and else arms, blockstate1 holds the result of blockstate.m_61124_(f_57164_, ...) only to hand it to world.m_7731_ with flag 4. I can inline that result in both places.

I am not folding the two arms into one call, and I am not computing the age with a modulo. That would merge the j == 15 arm, which also places a new block above via m_46597_, into the plain increment, and the intent would be harder to read. Evaluation order stays the same in both arms, and the early return is untouched, so behaviour should not change. A test should confirm that the root survives on itself or on f_50599_, that it breaks on other ground, and that at j == 15 the age resets to 0 and a block appears above.